The BindableAdapter interface is becoming generic over its element type. The appliance list adapter, like the sensor list adapter, still implements the raw form. Until both adapters declare a type argument and override setData with the matching typed signature, they no longer fit the interface and the build probably breaks.

ApplianceListAdapter currently implements the raw BindableAdapter, and its setData takes a List<*>. It clears appliances, copies in the caller's list under an unchecked cast to List<SupportedAppliance>, and then refreshes. Because BindableAdapter now takes a type parameter, the raw supertype and the star-projected override probably no longer match. I declare BindableAdapter<Any?> and change setData to take List<Any?>, which is what SensorListAdapter gets too. I could parameterize it on SupportedAppliance and drop the cast. That would only work if whatever binds data to the adapter, probably a binding adapter somewhere else, passes a typed list. It likely passes untyped data, so I still need to check that. Keeping Any? leaves the behaviour unchanged.

The unchecked cast and its @Suppress stay in place. A wrong element still fails only later, when its row binds. Callers of setData and any other BindableAdapter implementers need a look so they use the new generic form. A test should check that setData with a list of SupportedAppliance fills the rows in order. It should also check that changing the caller's list afterwards leaves the rows as they are.